Every quest script reaches the dialogue box through DialogueManager.instance. That means repeating `.instance` at each clear, show, setBackground, close and hide call. The dialogue manager should be usable directly as a single object, written as DialogueManager.clear() or DialogueManager.close(), so quest code stays shorter and consistent. Quests such as the travelling salesman, sunset watch, introductory, hidden lab and Jeonju rapper scripts should keep behaving exactly as they do now. Their dialogue calls should just drop the extra indirection.

Right now each stage of TravellingSalesmanQuest starts at step 0 the same way. It resets slot 1 with setStepData(1, baseStepData), then calls DialogueManager.instance.clear() and DialogueManager.instance.show(PlayerData.assetPaths.playerPath()) before it sets the speaker and the first text. Step 999 calls DialogueManager.instance.close(), then saves progress and proceeds. The `.instance` hop carries no information; the quests always reach the same single manager through it. It is probably a holder for a singleton, and it just adds noise at every call site.

Since DialogueManager itself is becoming an object that exposes clear, show, setBackground, close and hide directly, every caller must stop going through `.instance`. I could keep a deprecated `instance` accessor for compatibility. But that would leave two spellings in the quest code, and the quests are the main callers, so I'd rather move them all together. In this file that means three stages, each with a clear/show pair at step 0 and a close at step 999. The order stays the same: step data first, then clear, show, speaker, position and text. In the third stage the comment saying outcome is 3 after either pick also stays true.

SunsetWatchQuest, IntroductoryQuest, HiddenLab and JeonjuRapperQuest need the same rewrite, and so do the remaining quest files. After that I still need a project-wide search for leftover `DialogueManager.instance` uses. A test should confirm that each stage still clears and shows, or sets the background, before its first line, and closes or hides at 999 before progress is saved. Behaviour should otherwise stay the same.